Our auth test harness cannot check joining a collection by invite code as a signed-in user. It can make a collection with an invite code, and it can drive the anonymous sign-in path. But afterwards nobody is signed in, and there is no collection repository to join through. So the signed-in half of the join-collection flow goes untested. I want the harness to let a test sign a chosen person in on the device, join with a code, and check what comes back.

The test app already builds its services the way the app does. The anonymous repository is wired as ServiceProvider.provideAnonymousRepository builds it, on a Retrofit service plus the shared viewingUser, safeCaller and error reporter. collectionWithInviteCode returns a collection id and code, and its doc says nobody is signed in after it runs. CollectionJoinViewModel takes the logged-in branch when viewingUser.spaceTypeFlow.value.isScoped. That branch calls CollectionRepository.createAnonymousCollection(code), which is new. It runs JoinWithCodeMutation through Apollo and answers either the joined collection's id or ErrorResponse2 with 1301 and the server's first error message. To reach it, a test needs two things: a signed-in user, and a real repository.

For sign-in I add signIn(person). It sets the token state to an AccountId built from server.accessTokenFor(person), so that person's tokens become the current ones, without going through any UI. The repository I build from the harness's own pieces: database, its collections and items DAOs, a RemoteItemDataSource, apollo, and both immersive reader services. The constructor requires all of these even though joining uses only the Apollo client. The leading 20 and 100 probably mirror whatever the app provider passes; that still needs a check so the harness doesn't drift from production wiring.

A test should pin down three cases. A signed-in person entering a valid code gets that collection's id. An unknown or bad code gets 1301 carrying the server's reason. Someone left signed out by collectionWithInviteCode is not silently treated as joined.